In the image picker grid, the round image tile's visibility depends on a parameter of `render` named `position`, but callers pass how many image slots are still free. The mismatched name is misleading. Rename it so readers know the tile shows only when slots remain.

In `ItemViewHolder.render(boolean hasDel, PictureImgsInfo.DataBean imageModel, int position)`, the branch that first makes `mRoundImageView` visible then shows it when `position > 0` and hides it otherwise. The check "greater than zero" only makes sense for a count of remaining capacity. It does not fit an adapter index, where position 0 would wrongly hide the first tile. So the value callers pass is probably the number of free slots, and the name `position` hides that. I rename the parameter to `freeSlots` and use it in that condition.

This changes no behaviour. The signature's types and order stay the same, so callers need no edits, though I still want to check that each caller really passes a remaining-count and not an index. If I add a test, it should pin down that the round view is gone when `freeSlots` is 0 and visible when it is positive.